In the audiogram entry dialog, the impedance tab's tympanometry table does not work properly. It needs to let the user pick a tympanogram test type for the ear, save that choice to the client's audiology status, and then show the type by its name, for example "As", rather than a bare number. Without this the tympanometry result cannot be recorded.

The impedance panel is built the way ClientAudiologyStatusDialog builds it. A ClientAudiologyStatus and the flags (status, 1, false, true, false) are passed to ClientAudiologyStatusImpedancePanel. Its tympanometry table should let the user edit the test-type cell at row 0, column 1. The chosen type should then be written into the status. I still need to check how the panel's table model and renderer handle that column today. The symptom is that picking a type is not kept, or is drawn as a raw value instead of its name. So the model's isCellEditable and setValueAt, and the column's renderer, are where I expect the fault to be.

The test needs the table itself, so I am exposing it through a getter, getTympanometryTable. The test creates the panel on the EDT and checks that cell (0,1) is editable. It sets the value 2 and renders the cell. Then it asserts that getTympanogramTestTypeRight() comes back as 1, which means the stored type is offset from the value set in the table, and that the rendered JLabel reads "As". The test calls ClientSession.controller() first so that the client session is in place.